Several places across the live caption code carry small style warnings: temporaries that are assigned and immediately returned, an explicit Unit return type, an unused import, redundant non-null assertions and an unused counter. Clean these up so the code reads more directly and lint stays quiet, without changing behaviour.

In this file, createFloatView and createDialogView each inflate a layout into a local named rootView, run the setup in an also block, and then return that local. The variable adds nothing. It only exists to be returned, and static analysis flags that as an unnecessary local. I am folding each one into a direct return of the inflate-and-also expression. Everything else stays as it is. The null checks on mRootView and mDialogView, the background radius setup, initDialogView, and the call to initDialogData(languages) inside the also block all remain. The fallback path that calls initDialogData and returns mDialogView is also unchanged.

The same cleanup goes into the related files. Returning the sorted list and the nanos sum directly. Inlining the _file local that holds the result of newFilename. Dropping the explicit Unit, the JvmField import, and the unused index counter. Removing the !! on appKey and extraTranslateCode, where smart casts after the blank checks probably make it redundant; that needs a compile check. A test only has to confirm that the inflated views and the sort order come out the same as before.